The test for another user's groups page opens that screen directly, with a group list, a display name and a profile flag that the test fills in itself. It never goes through a profile, so it would still pass if the profile screen stopped counting that user's groups or sent the wrong data when tapped. The test should follow the real path instead. Another user joins a group. The viewer opens that user's profile and sees the group count. Tapping it opens the groups page with the right title, and the viewer joins the group from that list.

Today `joiningAGroupFromAProfilesListMakesTheViewerAMember` signs in a user and fetches every forum group. It parses the first one into a `GroupItem` and builds an `Intent` for `UserGroupActivity` by hand, using `EXTRA_GROUP_LIST`, `EXTRA_IS_MAIN_USER_PROFILE` set to false, and `EXTRA_DISPLAY_NAME` set to "Sam". The screen gets exactly what the test chose to give it. The list is not a user's groups at all, just whatever group the server returns first. The title check on "Sam's Groups" only proves the activity formats a name the test supplied. Nothing connects the screen to a profile.

What the job describes is a viewer reaching someone else's groups from their profile. So the test should first create a second user, "sam", and have sam join group id 1 through the join endpoint with sam's own token. Only then does the viewer "joiner" get created and signed in, so the sign-in does not interfere with sam's call. The profile is opened with sam's data: sam's JSON is parsed through `MainUser.PARSER` and its bundle goes into the intent extras, which is probably how the app itself passes a user into `ProfileActivity`.

The profile loads its counts asynchronously, so I can't click right away. I'll idle until `profile_groups_count` exists and reads "1". That pins down that the profile really asked the server for sam's groups and found the one sam joined. Checking for null first matters, because the view may not be inflated yet on the early polls. Then clicking `profile_groups_layout` should start `UserGroupActivity`, and I pick it up with the shared `next` helper from `MessageBoardTestSupport`. The thread-editor test uses the same helper to follow a button into the next screen.

The title assertion changes to "sam's Groups". The name now comes from the profile rather than from the test, and it is probably the lowercase username. That is the point: if the profile passed the wrong name, or none, this would fail. The list should hold exactly one row. I'll find that row by the title "Fans" rather than reading the title out of a parsed `GroupItem`, since the test no longer builds one. This assumes group 1 in the reset store is called "Fans", which I still need to confirm against the seed data.

The join step and final check keep their shape. The test clicks `item_group_btn_join` on that row, waits for `item_group_btn_leave` to become visible, and then asserts that the store holds exactly one `forum_group_members` entry for the viewer. Sam's own membership is in that collection too, but the filter on `Store.idOf(me)` leaves it out, so a count of 1 still means only the viewer's join. The `WAIT` bound and the `row` helper stay as they are.

Several imports go away: `JsonArray`, `RequestType`, `GroupItem`, `RuntimeEnvironment` and `ArrayList`. `MainUser`, `ProfileActivity` and `next` come in. The class comment should say the list is opened from the user's profile. I'll also rename the test so its name tells that story.